Drill-down and execution in the report execution window misbehave in several ways. The call-detail button shows up for report types 15 to 18 and 7 even for other clients or reports without drill-down. A failed report load fails silently, leaves the progress bar running and still opens the window. Type-2 reports lose their saved indicator selection. Drilled filters get wrong hierarchy levels. After a drill, the original report's parameters are altered and one parameter disappears. Processing and cancel state is shared across all open windows. All of this should behave correctly per window and per report.

Several separate defects in this class share one theme: drill-down and execution state leak or get corrupted. I'll take them in order of how visible they are. The drill-detail button condition reads `temDrillDown && Cliente.fnCliente() == 26 && m_TipoRel == 14 || m_TipoRel == 15 || ...`. Because `&&` binds tighter than `||`, only type 14 is guarded by the drill-down and client checks. Types 15 to 18 and 7 get the button unconditionally. Wrapping the report-type alternatives in parentheses gives the intended rule: drill-down present, client 26, and one of those types.

In the load method, the catch block only closes `p_RetRelatorio` and then falls through to the same close-and-`fnMostra()` path as success. The user sees a half-built window, the progress bar never finishes, and nothing says why. I'll print the stack trace, close the return object, finalize `m_BarraProgresso`, show the message through `Dialogo.fnTelaAviso`, and return early so `fnMostra()` is skipped. I'm not introducing a new error type. The existing dialog helper is enough and matches how the rest of the window reports problems.

In the indicator-selection switch, case 2 assigns `m_SelecaoIndicadoresDet` only when it is null, so the local is always null for detailed reports. The other branches probably intend "use the saved selection if there is one", so the test should be `!= null`.

The drill filter hierarchy has two bugs. The top-level call to `adicionarFiltrosPrimarioFilhos` passes level 0 for direct children, which puts them on the same level as their parent. Inside the recursion, `nivel++` passes the current value to the child and then increments the local. Grandchildren therefore land one level too shallow, and each later sibling in the loop gets an ever-increasing level. Children should start at 1, and the recursion should pass `nivel + 1` without touching the loop's `nivel`. A test should build a parent with two children, one of which has its own child, and check levels 1, 1 and 2.

The parameter handling for drill is the subtle one. `m_Backup_ParametrosRelDrill` is just a reference to the same list the drill then edits. The "backup" therefore gets mutated, and restoring after drill brings back modified values. The loop also sets the clicked value on the matching parameter and then removes it, decrementing `i`, so that parameter never reaches the drilled report. I'll deep-copy the list by round-tripping it through Gson into a `ParametroJson[]`, then set a fresh `ArrayList` on the relatorio. Gson is already in use for these JSON beans, and a manual clone would need every field copied. I'll also drop the removal so the parameter carries the clicked value. Only `Arrays` needs importing. It's worth checking that `ParametroJson` round-trips cleanly and that anything reading `getParametros()` after the drill still expects the parameter to be present.

Finally, `m_EstaProcessando` and `m_Cancelado` are static, so one window's processing or cancel flag blocks or cancels every other instance. They describe per-execution state and should be instance fields. `m_ConexaoCORBA` and `m_CabecalhoComBotao` stay static. I still need to confirm no static method reads the two flags, since that would stop compiling. Tests should cover two instances with independent flags, the button visibility matrix, and that the backup parameters are unchanged after a drill.